On the no-disturb "more settings" screen, the second row in the message-switch list is the marketing/"other" push switch. Turning it off is not reflected correctly today. The locally stored preference for "other" notifications should become false, and the row's own state in the list should update to the off mode. Without this, the UI and the saved setting can disagree with what the user chose, and marketing pushes may keep arriving. A regression test should cover toggling this switch off.

The more-settings activity, NoDisturbMoreSettingActivity, shows its switches in the RecyclerView rv_message_switch through a MenuList2Adapter. Flipping the SwitchButton in the row at position 1 should do two things. It should persist the choice under the preference key "nodisturb_switch_other" through PreferencesUtil. It should also move that row's data item to switchMode 2, which is probably the "off" mode. From the expected outcome, the toggle path probably fails to write the preference, fails to update the adapter's backing item, or both. That leaves the stored value, the cloud call and the row out of sync. I still need to read the activity's switch-change handler and the presenter it calls to confirm which step is missing.

I want the fix in the activity's or presenter's switch callback, not just in the view. The test checks the adapter's data, not the view's checked state, so the model has to be the source of truth. The write to local storage and the mode change probably happen after the network request finishes, which is why both checks wait with awaitCloud.

The test builds the activity with Robolectric, and measures and lays out the list so that the view holder at position 1 exists. It then finds the SwitchButton in that row and sets it off. It waits until the preference reads false, using a default of true so that a missing write fails. Then it waits until data[1].switchMode equals 2. This pins down both the persisted value and the adapter state. It follows the pattern of the existing message-check test that flips sb_message_check and reads the stored status back.